The exam screens that ask for confirmation before quitting or submitting (Practice_2 and OldExam) build each AlertDialog through a second local variable, `params`, that only points at the same `builder`. Some calls go through `params` and `show()` goes through `builder`, so a reader cannot easily tell whether one dialog is being configured and shown or two. This pattern repeats in the back-press, practice-click and done handlers. I want these dialogs written plainly so they are easy to read and maintain. Titles, messages, button labels and the behaviour of each button must stay exactly the same.

Right now every confirmation dialog in Practice_2 starts by creating an `AlertDialog.Builder builder` and then declares `AlertDialog.Builder params = builder`. The title, message and both buttons are set through `params`, and the dialog is shown through `builder.show()`. Both names refer to the same object, so this works. It is just confusing: anyone reading it has to stop and check that `params` is not a copy or a separate builder. The same pattern appears in `onBackPressed`, `onClickPractice` and both branches of `onClickPractice_2Done`. OldExam repeats it in its back-press, practice-click and submit handlers.

The fix is to remove the alias and call everything directly on `builder`. I considered going further, for example chaining the setter calls or pulling the repeated "QUIT EXAM" dialog into a shared helper, since `onBackPressed` and `onClickPractice` in Practice_2 build identical dialogs. I'm holding off on that for now. Chaining would change how every block is laid out. A helper would mean choosing where it lives across two activities, and the OldExam versions use lambdas while Practice_2 uses anonymous `DialogInterface.OnClickListener` classes. Keeping this as a pure rename keeps it trivially reviewable and free of behaviour change. Deduplication can follow as its own step.

The edge cases are about making sure nothing shifts. In `onClickPractice_2Done`, each branch declares its own `builder` inside its own block, so the names don't collide once `params` is gone. In the else branch the positive button is "Continue Exam" with a null listener, and the negative button is "Exit without submission" with a listener whose body ends in `finish()`. Those roles must stay as they are. The anonymous listeners (`exitOption`, `submitOption`) are separate locals that `params` never touched, so they stay as they are. I also need every setter to still be called before `show()`, and none of them dropped by mistake while retyping the receiver.

Besides Practice_2, OldExam needs the same treatment in `onBackPressed`, `onClickPractice` and both branches of the submit handler, so the two activities stay consistent. Other activities in the project probably use the same alias idiom. A quick search for `AlertDialog.Builder params = builder` would find any I'd otherwise miss, and it's worth running before calling this done.

There's no logic to test, but a UI-level test is still useful for pinning down that behaviour is unchanged. With `answeredCount` above zero, pressing back should show a dialog titled "QUIT EXAM" with "No" and "Submit & Exit" buttons, and the positive button should trigger `submitExam()`. For the done action with nothing answered, the test should check for the "No question attended" title, that "Continue Exam" dismisses, and that "Exit without submission" finishes the activity. With answers present, it should check for the "Submit" dialog whose positive button submits. For OldExam, the test should check that the submit dialog's title still depends on `attendedCount`, with "Submit" versus "No question attended", and that both confirm buttons still call `submitExam()`.